The data-binding classes still call the base binding's cryptic one-letter members and load images through a helper in the old model-utilities class. Radio item binding should use the readable binding API and the shared view-level image loader, matching the other bindings being converted.

Right now the public constructor of RadioItemBinding builds its binding array through ViewDataBinding.s, an unclear name. In executeBindings, when the 0x6 flags are dirty, it loads totemImage through AppUtils.loadImage. The other bindings being converted at the same time, such as ConsentBinding and RecipeCardBinding, now call ViewDataBinding.mapBindings and app.ui.listener.ViewUtilsKt.loadImage. So this file has to follow, or it ends up mixing the two styles and depending on the old helper.

I'll keep this narrow. The view count of 5 and the null index map passed to mapBindings stay as they are. The two f0.i.a.H text calls stay untouched. Only the array-mapping call and the image-loader call get swapped. I still need to check that the ViewUtilsKt loadImage overload takes an ImageView and a String, and whether it handles a null URL the same way the old helper did. A binding test should set an option whose image is null and one whose image is present, then confirm the image view and both text views update the same way they did before.